Zhuge Liang's sweep skill misbehaves once the player has scrolled the map. When the view is panned right, the sweep runs past the caster and damages enemies it should never reach. It should stop half a width left of the caster wherever the camera sits. Also, when several enemies are hit in one frame, each should still be hit exactly once.

In sgSkill, the sweep's position skillStartX is a world coordinate; drawing subtracts myWorld.screenX only when calling SetPos. But the check that keeps the sweep alive compares it against objPosX - (skillWidth>>1) - myWorld.screenX, which mixes world and screen space. At screenX 0 this works. Once the view is scrolled right, the threshold drops, the sweep carries on further left and damages enemies behind the caster. I will drop the screenX term so both sides of the comparison are in world coordinates. The draw call keeps its screen offset.

There is a second problem in the hit loop. After an enemy is damaged, it is removed from e_vec with removeElementAt(i), and len is refreshed. The loop then probably advances i, so the enemy that shifted into slot i is skipped that frame. Stepping i back after the removal fixes this.

A test should pan the view past 200, place the skill, and check three things: the two adjacent enemies each take damage once, an enemy far right is untouched, and an enemy well left of the caster at x 320 keeps full HP.